The observers that handle the Mimevel, ClassicTech, WorldLink and electricity-bill responses implement the Observer callbacks under unclear single-letter names: a, b, c and d. They should use the standard observer names, so that it is obvious which callback handles the next value, an error, completion and subscription. That makes the reactive flow readable and keeps the classes in line with the Observer interface they implement.

In MimevelResponseObserver, a(Object) casts the value to DiyaloMimevelResponse2 and fills the fragment's rows and total, and a null response calls c(). Both b(Throwable) and c() dispose the stored disposable if it exists and is not already disposed. d(Disposable) only stores it. Going by their signatures, these are clearly onNext, onError, onComplete and onSubscribe. I rename the four methods and change the internal c() call to onComplete(). The behaviour does not change: a null response still completes the subscription, and error and completion still dispose the same way.

I would rather rename the methods than keep the letters and add explanatory comments. The @Override annotations tie these methods to the Observer interface, so the interface's method names probably change at the same time. That means every implementer has to be renamed together, including ClassicTechPlanObserver, MimevelCustomerObserver and the other observers. Any self-call or comment that still mentions c() or a() needs a look. A test should check that a null response disposes the subscription, that onError disposes it, and that onSubscribe retains the disposable.